The main layout binding class can only be built by handing it every view by hand, and it implements a ViewBinding interface from an unclear package rather than the standard AndroidX one. Activities need a simple way to inflate the main layout and get a ready binding, working like any other standard view binding.

Right now MainLayoutBinding holds the root ConstraintLayout along with a header and a footer ComposeView, a BottomNavigationView and a FragmentContainerView, and getRoot returns the root. Callers have no factory to use, so each one has to inflate main_layout and look up every child itself. The class also implements O4.ViewBinding, whose origin is unclear, so it does not fit code that expects androidx.viewbinding.ViewBinding. I will switch to the AndroidX interface and add the usual static inflate and bind pair, with inflate delegating to bind so the lookup by id happens in one place.

bind casts the root to ConstraintLayout and reads R.id.compose_footer, bottom_navigation, fragment_container and compose_header from app.navbar.R. The argument order has to match the existing constructor, which still needs a check. findViewById can return null if an id is missing from main_layout.xml, so the layout ids also need verifying. Inflating with a null parent drops the root's layout params, which is probably fine when the result goes to setContentView. Callers that build the binding by hand should move to inflate. A test should inflate the binding and assert that each field is non-null and that getRoot returns the inflated ConstraintLayout.